The stack blur routine in BlurUtil is one long method that handles every colour channel by hand and repeats nearly the same sliding-window logic twice, once across rows and once down columns. It is hard to read, easy to break, and any fix has to be made in two places for three channels at once. Please restructure it so the row and column passes share one implementation and the channels are no longer written out separately. The blurred pixels must stay exactly as they are now, including the original alpha being kept and edge pixels being repeated beyond the image border.

The current method copies the bitmap into pix, builds the dv lookup table that divides a weighted sum by divsum, and then makes two passes. The horizontal pass reads packed pixels straight from pix, unpacks red, green and blue into a div-slot stack of three values per slot, and keeps rsum/gsum/bsum plus in and out sums per channel, writing the results into separate r, g and b arrays. The vertical pass runs the same sliding stack over those arrays column by column and packs the result back into pix, keeping the alpha of the original pixel. The two passes are nearly identical apart from indexing. Each carries nine running sums, a shared vmin cache filled on the first row or column, and the somewhat odd yp bookkeeping in the vertical set-up loop.

The problem is not a wrong result. The logic is duplicated six ways, across two directions and three channels, so it is hard to check and hard to change. A one-dimensional stack blur only needs a line start, a stride between lines and a stride between items. With those, one routine covers rows (line stride w, item stride 1) and columns (line stride 1, item stride w). Running it once per channel on a plain int array takes away the unpacking and the three parallel sums. So I unpack each channel into its own array, blur its rows into a scratch array, then blur that scratch array's columns back into the channel array. At the end I repack with the original alpha mask, as before.

I could instead keep the packed pixels and have the helper work on all three channels at once. That would keep more of the current shape, but it carries the triplicated sums into the helper and saves little. Splitting by channel makes the helper short and obviously correct. The cost is memory. Before, there were three wh-sized arrays beside pix. Now there are three channel arrays plus one scratch array of the same size, one extra int per pixel. I think that is acceptable for a blur that already allocates per call, but it is worth knowing for large bitmaps.

I need the result to match exactly, so I checked the edge handling. The horizontal set-up clamps with Math.min(wm, Math.max(i, 0)), and the trailing read uses Math.min(x + radius + 1, wm). In the vertical set-up, yp only advances while i < hm, which works out to clamping the row to between 0 and hm as well. So a single clamp to 0..last in the helper, for both set-up and trailing reads, reproduces both passes. The stack rotation is the same in both places: the stackstart slot is replaced by the incoming value, then stackpointer advances and moves one value from the in sum to the out sum. The largest sum is 255 times the weight total, and the weight total equals divsum, so dv indexing stays in range. Lines of length one, and a radius larger than the image, reduce to repeated endpoint values through the clamp.

The method's signature and the alpha handling stay the same, so callers probably need nothing new. Any guard on radius or bitmap mutability earlier in the method is untouched, but whether other code relied on the intermediate arrays still needs a quick look.

A test should blur a range of bitmaps with the old and new code and require pixel-for-pixel equality. The cases should include non-square sizes, 1×N and N×1 images, a radius at or beyond the image size, and pixels with varied alpha, to pin down that alpha is kept and colour values match exactly.